EntityList iteration is called by many interchangeable names across the review game worlds: forEachEntity, invokeAll, applyToAll, applyToEach, applyWith, each, eachIndexed, forEachItem, where. This is confusing and hard to maintain. Each kind of iteration should have one name, used the same way in every world.

In this world, after layout, sprites.forEachEntity(this::resetEntity) stores each piece's ORG_POSITION and FLAG. Both touch handlers are then attached with sprites.invokeAll(Entity::addTouchListener, handler). In the other worlds the same operations go through applyToAll, applyToEach, applyWith, each and forEachItem. The helpers seem to overlap. For example, invokeAll takes one argument here, but in another world it is called with only a method reference. So which name does what depends on the call site, not on intent. I'm settling on three names by shape. forEachElement takes a single-argument action. forEachAccepting takes a two-argument method plus one fixed value. forEachPosition takes an element and its index. filter replaces where.

Renaming in place is less churn than adding wrappers. In this file only names change. Ordering must stay the same: the reset runs before the listeners are attached. Other worlds also call put2 with two fixed values, and I'll need to check what that form should become. I also need to search every EntityList caller for the old names. A test should confirm that each helper visits every element in order and passes through any bound arguments.